The debug analytics implementation does not build: its lazily created screens and events proxies clash with the getScreens() and getEvents() methods it overrides from IAnalytics. It should compile again and still hand out the same logging proxies, created lazily.

DebugAnalytics keeps two private delegated properties, screens and events, each built with lazy(LazyThreadSafetyMode.NONE) through createProxy. It also overrides getScreens() and getEvents() to return them. A delegated property in Kotlin still gets a getter on the JVM, even when it is private. So the property named screens probably produces its own getScreens() with the same JVM signature as the override, and the compiler reports a declaration clash. The same happens for events.

The least invasive fix is to rename the backing properties to screensProxy and eventsProxy and return those from the overrides. I could annotate the getters with @JvmName instead, but that adds noise for no gain. Overriding with a Kotlin property instead of the methods is probably not an option if IAnalytics is a Java interface. Laziness and the unsynchronized first read, noted in the KDoc, stay as they are. A test should check that repeated calls to getScreens() and getEvents() return the same proxy instance, and that calling a method on it only logs, in the form "events:login(a, b)".